The connection check in MyPinsFragment picks between "WiFi" and "3G" by passing bare integer indices to the ConnectivityManager and needs a comment to explain what they mean. The check should state which network type it asks about, so it reads and survives change without the comment.

Right now the block asks conMan.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, null-checks each, and sets currentConnection to "WiFi" or "3G". Wi-Fi takes priority when both are up, and any other case goes to the else branch. The only thing telling a reader that 1 means Wi-Fi and 0 means mobile is the comment above, and a typo in a bare literal would be easy to miss. I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of the literals. Those are what the comment says 1 and 0 stand for, so behaviour stays the same.

The comment can then lose the index explanation and keep only the priority and null-radio notes. The null checks and branch order stay as they are. SettingsFragment has the same pattern, so I'll change it the same way, and I'll probably look for other bare getNetworkInfo calls elsewhere. A test should pin Wi-Fi winning, the fallback to "3G", and no crash when either info is null.